Response callbacks that give their result type under the name getResponseType (GiftPostCallback) or getType (SharePopupView) are not honored today: the observer only asks getType2, so their results are not read as the type they declare. Each of these names should decide the result type.

Today ResponseObserver exposes a single hook, getType2, which reflects on the subclass's generic superclass. It returns the first type argument, or Object.class when there is none. Per the doc comments, GiftPostCallback overrides getResponseType and SharePopupView overrides getType. Neither name exists on the base class, so those overrides cannot take part in choosing the type. I could add three independent methods that each do the reflection, but then the override of one name would not affect the others. Instead I chain them: getType2 returns getResponseType, which returns getType, which does the reflection. Overriding any one of them then changes what getType2 reports. The edge case is that a subclass overriding getType2 skips the other two, which is the intended precedence.

The Kotlin callbacks TrueFlagCallback and FalseFlagCallback override type2 as a property. I am rewriting them as override fun getType2(), since Kotlin cannot override a Java method with a val. Other subclasses probably still need a look for the same pattern.

Tests should pin four cases through getType2. A subclass overriding only getType gets its type. One overriding only getResponseType gets its type. A parameterized subclass gets its type argument. A subclass with no type argument gets Object.class.